When a user enters a custom-period start or end date that cannot be parsed, the controller quietly treats it as the current moment and continues with a wrong range. A malformed date should instead keep the user on the page with a format error message.

Today getDate returns null when the date parameter is absent, but when parsing fails and startTS stays null it returns new Date(). The range checks in validate then run against "now", so a typo can pass validation or produce a confusing range instead of an error. I want getDate to return null in the unparseable case too, so both failure modes look the same to the caller. Right after computing startDateDt and endDateDt, the controller should bail out if either is null.

On bail-out I remove "event" from queryParams so the pending action does not fire. I set the request attributes dateInvalid to "true" and errorMsg from mntrRB's ENTER_VALUES_CORRECT_FORMAT, then return null to stay on the page. The comment above the getDate calls needs to match the new contract. Other callers of getDate probably need a look in case they relied on the non-null fallback. Tests should cover one bad date and one good date, both bad, and both valid, where the flow should be unchanged.